When a client taps locate on a lock in their unit list, units they own are handled like anyone else's: the app sends a locate request instead of showing the self-lock alert. Owners and users the unit is shared with should both get the self-lock alert. Only units that are neither theirs nor shared with them should trigger a locate. The cell also needs to keep building against the current unlock-visibility and sharing calls.

Right now the locate handler in ClientUnitCell asks DatabaseHelper whether the unit is shared with the current user. It then compares device.unitUUID against the stored userUUID. That compares a unit's UUID with a user's UUID, so they never match and the ownership half of the check always fails. An owner whose unit is not also shared with them falls through to locateLock. To fix it I need the unit's owner. I'll fetch the unit with fetchUnitByUUID and compare the owner's userUUID (unit?.unit?.userUUID) with the current user, keeping the existing shared check inside that callback. If the lookup finds nothing, the comparison is against null and is unequal, so the path falls back to locateLock unless the unit is shared. That seems the right default. The nested callbacks make the indentation awkward, but it keeps both lookups asynchronous, as DatabaseHelper expects.

Separately, the shouldShowUnlock call uses old argument names. scannedAccessPoint becomes installerAccountEnabled, shouldShowManagerSharedUnit becomes isSharedWithCurrentUser, and isSharedWithCurrentUser now takes userUUID. The comment should say what the hard-coded false means. The accessory `when` gets an empty else, probably because AccessoryType has cases this cell doesn't handle; I should still check which ones. A test should pin three cases: an owned but unshared unit shows the alert, a shared unit shows the alert, and an unrelated unit calls locateLock.